The list-drawing code in IconList passes bare integer anchors to drawImage and drawString. The value 20 is used everywhere, and it means nothing to anyone reading the code who doesn't know the MIDP anchor bit values. Several other classes in the project use the same kind of magic numbers for anchors and font parameters. I'd like IconList's drawing calls to state their intent in readable form, with the rendering left exactly as it is today. That would make the layout code easier to review and easier to change later.

IconList draws each visible row in two similar blocks. When an item contains a tab, it parses the icon index from the text before the tab and draws that image, then draws the label after the tab 16 pixels plus one border width further right. Otherwise it draws the whole item string. In every call the last argument is the literal 20. In MIDP's Graphics class, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. All of these images and strings are therefore anchored at their top-left corner, which fits the coordinate arithmetic: x starts from this.x + this.inset + this.borderWidth, and y from this.top + this.rowHeight * (index - this.firstVisible) + this.topMargin + this.padding.

Nothing is wrong at runtime. The only problem is that a reader has to know the anchor encoding to see what 20 means. I'll replace each 20 with Graphics.TOP | Graphics.LEFT. That expression is a compile-time constant equal to 20, so the behaviour and probably the compiled output stay the same. I considered adding a class-level constant, but the Graphics names are already the standard vocabulary, and a local alias would just be another name to look up. The file already refers to Graphics through the g parameter, so the type is probably imported already. I'll confirm that before compiling.

I have to leave all coordinates alone, including the +1 y offset in the first block and its absence in the second. Mixing a cleanup with layout tweaks would make the change harder to check. The same idea applies elsewhere. ChoiceList uses 6 (VCENTER | LEFT) for its checkbox and icon images and 20 for strings. ScrollableList uses 20 for the title and 24 (TOP | RIGHT) for the right-aligned footer. The form classes pass numeric face, style and size values to setFont, which read better as Font constants with an import added. I'll convert those with care, because a wrong mapping such as confusing SIZE_MEDIUM (0) with SIZE_SMALL (8) would change what users see.

There is no behaviour to unit-test. A quick visual check of a list containing both icon-prefixed and plain items should show identical rendering before and after. If there is any automated check, it should simply assert that Graphics.TOP | Graphics.LEFT equals 20.